Tidy up small redundancies in the contact-reading code of the fragment. In two places a Cursor is declared as null and then assigned on a later line. That adds noise without purpose and makes these spots harder to read. The goal is the same behaviour with cleaner declarations.

In mainpagefun2 the phone contacts are read in two places. One is the permission-result branch, where the request was granted. The other is the else branch. Each first declares `Cursor phones=null;`, then assigns the result of `getContentResolver().query(ContactsContract.CommonDataKinds.Phone.CONTENT_URI, ...)` a few lines down. The null start value is never used before it is overwritten. I want to fold each pair into one declaration that is initialized with the query result, and keep the existing comments around it. This is a purely local cleanup. I am not changing the null projection, the loop over `moveToNext`, or how names and numbers are appended.

A null check on the cursor, or closing it afterwards, would be a real behaviour change, so I am leaving those out of this cleanup. The sibling fragments are getting the same treatment, returning the inflated view directly. Nothing new needs testing. At most, a quick check that contacts still load in both branches.